The image picker's image screen, like other screens in the app, sets up its status bar through a wrapper named StatusBarUtil. Each screen does this its own way. The status bar setup should go through one common status bar library across activities, so styling stays consistent and easier to maintain. The image screen should keep the same dark status bar text.

Right now ImageSelectActivity.onCreate gets a StatusBarUtil from `with(this)`, calls `setDarkMode(true)`, then calls `init()`, and only after that inflates activity_image_select. Across the app, status bar setup runs through several unrelated wrappers: StatusBarUtil, ImmersiveStatusBar, StatusBarStyler, and a helper called through opaque short method names. The other activities are moving to ImmersionBar, so this screen should move too.

The smallest faithful swap is to import com.gyf.immersionbar.ImmersionBar, call `ImmersionBar.with(this)`, and map `setDarkMode(true)` to `statusBarDarkFont(true)`. `init()` stays, and it still runs before `setContentView`. I keep the local variable name so the edit stays small. This screen never set a bar colour or full screen, so I add neither. The sibling AlbumSelectActivity gets the same mapping. To check it, I open the picker and confirm the status bar text is still dark and the layout is unchanged. The build has to find the immersionbar dependency, which probably needs a look in the build file.